Building a package list adapter today means always supplying a detail/content string, even on screens that have no detail text to show. The only other way to get the empty default is an awkward constructor that needs a bit mask and a marker argument. Callers should be able to leave the content out and get an empty string.

The full constructor of PackageListAdapter takes twelve arguments plus a content string, which it stores in detailText. There is also a constructor taking raw List and ArrayList types, an int whose bits select defaulted parameters (0x10 for quarantineOK, for example), and a DefaultConstructorMarker. Its form is unclear and hard to use correctly by hand. A caller without detail text must either pass "" explicitly or work out the right bits. I add a typed overload with the first twelve parameters (List<MBLXDockPkg>, ArrayList<MBLPackageGC>, ArrayList<MBLFreightBond>, and so on) that delegates to the full constructor with "". This gives a second place, besides the bit-mask constructor, that decides the default. The default is an empty string rather than null, so code reading detailText never sees null.

Overload resolution stays unambiguous because the argument counts differ. Call sites that currently pass "" can probably switch, but each one still needs a look. A test should build the adapter through the new overload and check that detailText is "" and that every other argument matches what the full constructor sets.